Tracking-event messages on the logistics tracking screen can contain a courier's phone number, for example "Out for delivery with courier Somchai (081-234-5678)". Nothing checks what happens when a user taps that number inside the list. A tap there should either open the dialer or do nothing. It must never crash the screen or close it. The cancellation progress screen also now shows its status label with a space after the colon ("Status: Refunded"), and the expectations should match what users see.

The order-center test class already checks dialing from a fixed number: one test expects a dial intent for "tel:021234567". No test covers a phone number embedded in a tracking message row of the ListView on LogisticsTrackActivity. That row's text may be linkified, and a tap on it goes through the TextView's touch handling and movement method. That path is probably where a wrong intent, an exception or an unexpected finish() would surface. The cancel-progress expectation still reads "Status:Refunded". The screen now renders "Status: Refunded", so that assertion, and the matching one in the links test, need updating.

The row I need may not be inflated until the list scrolls to it. So I step through positions with setSelection, call relayout, and look for the exact message text, trailing space included, with withText. I could find the ClickableSpan in the Spanned text and call onClick directly, and the existing imports make that tempting. But that bypasses the real touch routing, which is the part most likely to misbehave. Instead I take the character offset of "234" inside the number. I turn it into view coordinates using the TextView's Layout: getPrimaryHorizontal for x and the line top for y, plus the total padding and a small 2-pixel nudge so the point lands inside the glyph. Then I send ACTION_DOWN and ACTION_UP straight to onTouchEvent. Layout positions are only meaningful when text is actually measured, so this test runs under GraphicsMode NATIVE.

The outcome is deliberately tolerant. Whether the number becomes a link probably depends on how the message is built, and I don't want to lock in one choice. After settle, the next started intent may be null, or it must be ACTION_DIAL. In either case the activity must not be finishing. If the loop never finds the row, the test fails on a null message. That is acceptable, because it means the server fixture for order 2004 no longer carries that event.

What the test pins down is that a real tap on the embedded number either dials or is a no-op, and that the tracking screen stays open. The status-label assertions pin the spaced "Status: Refunded" text on the cancel progress screen. That text is reached both directly and through routing from order detail.